The loading spinner in SpeechLoadingView keeps rotating after it is no longer needed. It keeps going when the view switches back to its idle state, and when the view is removed from the window. It should spin only while the view is loading and attached, and resume if a loading view is re-attached.

Right now rotateAnimator is started when the state becomes 1, the loading state. Nothing ever stops it. Switching mState to 0 just breaks out of the switch, so the animator keeps running on an idle view. Detaching the view leaves an infinite animator alive too. That probably wastes frames and keeps the view referenced. I'll cancel rotateAnimator in the case 0 branch of the state setter. I'll also override onDetachedFromWindow to cancel it before calling super.

Cancelling on detach creates a problem. A view that is still in state 1 and later re-attached, for example recycled in a list or moved between parents, would show a frozen icon. So onAttachedToWindow restarts the animator when mState is 1 and it isn't already started. The isStarted guard avoids restarting one that is already running, which could happen if the state was set before attach. I'm not pausing instead of cancelling, because a fresh start on re-attach is fine for a spinner.

I still need to check the other state branches, since cancelling is only added for 0. Tests should confirm that the animator stops when the state goes from 1 to 0 and when the view is detached. They should also confirm it resumes on re-attach in state 1 and stays stopped when re-attached in state 0.